Parsing breaks in two responses. In the call-out number list, an entry without a number leaves the read position behind, so the entries after it come out garbled. In community message packets, the message text starts with the package-index byte and has the wrong length. Both should decode exactly.

In the call-out number list loop, `offset` moves forward by `numberLength` only inside the branch that reads a number. When that outer condition fails, nothing advances, so the next entry is read from a byte that belongs to the current one. The likely intent is that this case still takes one byte, so I'll make the fallback branch step `offset` by one before adding `allInfo`. I should check the surrounding fields to confirm that one byte is right.

In `PPGetCommunityMessagesInfoACK`, `packageIndex` is read but `offset` is never moved past it, so the copy starts on that byte. The length `len - 1 - offset` also ignores `start`, and it is only correct when `start` is zero. I'll advance past the index and size the content as `start + len - offset`, so it ends exactly at the packet boundary. Tests should check multi-entry lists that mix numbered and numberless entries, and a message packet with nonzero `start`, asserting exact content and no out-of-bounds copy.